The in-app APK updater treats any "download complete" broadcast as its own finished download. When another download finishes, or our own download fails, it still reports success and offers to install whatever path it recorded. It should react only to the completion of the download it started, report a failure when that download did not succeed, and offer the install only after a real success. The progress polling also leaks a database cursor on every tick, which adds up over a long download.

Today, after `downloadManager.enqueue(request)`, I register a `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Its `onReceive` unregisters itself and calls `onSuccess` whenever `downloadUpdateApkFilePath` is non-empty. It never looks at which download the broadcast is about, and never asks `DownloadManager` whether that download succeeded. So a completion broadcast for some other download of this app ends our listener early and claims success, and a failed download of ours claims success too. Separately, the progress runnable queries the download, reads the byte counts, and never closes the cursor.

I'll have the receiver hold the `DownloadManager` and the `downId` returned by `enqueue`, passed in through its constructor at registration time. In `onReceive`, if `EXTRA_DOWNLOAD_ID` is not `downId`, I return without unregistering, so the receiver stays armed for our real completion. Otherwise I unregister, query with `setFilterById(downId)`, and treat the download as successful only if `moveToFirst` works and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. I close that cursor, then call `onFail` on failure and keep the existing path-based success and else branches. I considered filtering on the path alone, but that tells me nothing about whether the download finished well. The status column is what answers that. In the progress runnable I close the cursor right after reading the two sizes, before the percentage math.

The dialog keys its stored apk name under a single "apkname" key, so a re-downloaded name could carry over to the next version. It should probably key that per version, which will need checking alongside this. Tests should cover four things. A foreign download ID leaves the UI in its downloading state with the receiver still registered. A failed status leads to the fail path and leaves no receiver. Every progress cursor gets closed. A re-download for one version is not offered for the next.